The splash screen no longer lines up with the app's current building blocks. It reads gym settings from the wrong store, uses an outdated dialog callback shape, and refreshes the member's account through a stale call. It needs to build and behave correctly again alongside the new video work.

Right now SplashActivity takes its gymStore from getAppComponent().getPreferenceStore(). Elsewhere, for example in GeofenceNotifier, the gym's master location id comes from getCredentialsManager(), so the credentials manager is probably the right home for gym state. It also passes dialogHelper.showDialogByResIdWithListener a one-argument lambda for the "account already exists" prompt. On the non-signin path, the else branch calls accountPresenter.fetchClient(). I expect these no longer match the dialog helper's listener type and the presenter's API, so the screen breaks the build.

I'll align each call site rather than add shims in the other classes. gymStore should come from getCredentialsManager(), though I still need to check that the type of the gymStore field accepts it. The dialog lambda should take (dialogInterface, which) and still call onNoSession(). fetchClient() should become reload(); I need to confirm reload() also refreshes the client and not something narrower. A test should check that dismissing the existing-username dialog still leads to onNoSession(), and that the non-signin path still triggers the account reload.